The payment channel picker has two stale-state problems. Loading a new set of channels keeps the old selection, so the chosen channel can point at the wrong entry or past the end of the list. Also, a recycled row for a channel type that has no icon keeps showing the icon of whatever channel it displayed before. Both make the picker look wrong and can lead to the wrong channel being used.

Right now `setChannels` clears and refills `channels` and then calls `notifyDataSetInvalidated`, but `selectedPosition` is left untouched. The doc comment on `getSelectedChannel` says outright that it expects the index to be valid for the current list. So after a reload, the check `selectedPosition != -1` passes with an index that may belong to a different channel, or may be out of range. I could try to map the old selection onto the new list, but entries have no obvious identity to match on. Resetting to -1 is simpler, and it gives "nothing selected" until the user picks again. The doc comment changes to say that `setChannels` clears the selection.

In the view code, `getPayChannelIcon` can return null, and then the icon is only set when `logoType` is non-null. A recycled `holder.iconView` therefore keeps its old background. Setting the background to null in the else branch fixes this. Tests should check two things: after `setChannels`, `getSelectedChannel` reports no selection, and a recycled row for a channel with no icon shows no background.